The provider factories in app.di.providers, AssetManagerFactory among them, implement an unclearly named interface, r2.a.a, and null-check through an equally unclear helper, t0.w. They should use the standard dependency-injection provider interface and null-check utility, so that any injection tooling can consume them and readers can follow them.

AssetManagerFactory holds a ContextModule and reads getAssets() from the module's context on every get(). It passes the result to t0.w from u0.g.a.e.k.k with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The factory declares r2.a.a as its interface. Neither name says what it is, so code written against javax.inject.Provider probably cannot accept these factories directly. I am switching the declaration to javax.inject.Provider and the null check to dagger.internal.Preconditions.checkNotNull. I keep the message unchanged, and get() still returns Object with the same lookup.

The same swap applies to the sibling factories for Context, ApplicationContext, PackageManager, WifiManager, ConnectivityManager, NotificationManager and InputMethodManager, along with any other implementers of r2.a.a. Callers that type these factories as r2.a.a still need a look. A test should check that each factory is a javax.inject.Provider and returns the module's AssetManager. It should also check that a null getAssets() throws with that exact message.